The payment confirmation screen has two problems. When the bank-card payment screen returns without any result data, the app can crash while logging or reading the result message. When an Alipay payment comes back with status "8000", which means the result is still being confirmed, the user is sent to the payment-failure screen. That is misleading, because the payment may still go through. Users should instead be told the result is pending and asked to check the order status later.

In onActivityResult, the code logs data.getStringExtra("code") and data.getStringExtra("msg") unconditionally, before it looks at requestCode. For request 6568 it reads the "msg" extra again when resultCode is neither RESULT_OK nor RESULT_CANCELED. The returned Intent can be null, for example when the launched activity finishes without calling setResult with data. That throws a NullPointerException, even in the branches that never need the data. I guard each access with a null check. The message then falls back to null, so the toast reads "[商户]null". That is not pretty, but it beats a crash and keeps the existing format. The RESULT_OK path still calls checkPayStatus() and never touches data.

In aliHandler, status "9000" goes to success and finishes the activity. Status "8000" starts PayFailActivity. "8000" is a pending or processing state, not a failure, so showing a failure screen can lead users to pay twice. The fix replaces the navigation with a ToastUtil message saying the result is being confirmed and asking the user to check the order later. The activity stays open, as before. I considered polling the payment status instead, but a message is the smaller change and does not invent a backend contract. I also update the Javadoc for "8000". Other statuses still show the cancellation toast.

Tests should cover three cases. First, onActivityResult with a null Intent for 6568, with both a non-OK, non-cancelled result and RESULT_OK; neither should crash. Second, a "8000" message to aliHandler shows the pending toast and does not start PayFailActivity or finish. Third, "9000" behaviour stays the same.